The game activity's helper for showing or hiding a view is broken. Asking for a view to be visible sets it to GONE, and asking for it to be hidden sets it to INVISIBLE, so views can never be shown through it. It should show the view when visible is true and remove it (GONE) when false. Separately, reading the config lines from the superh5/configs.txt asset leaves the reader open, which leaks a stream every time the configs are read. It should always be closed.

The visibility helper takes a boolean `visible` and calls `view.setVisibility(visible ? View.GONE : View.INVISIBLE)`. It does this either directly when on the main looper's thread or through `runOnUiThread`. Neither branch of the ternary ever yields VISIBLE, so the flag only chooses between two hidden states and a shown view is impossible. The fix maps true to VISIBLE and false to GONE. Both the direct path and the `runOnUiThread` path need the same change, or behaviour would depend on the calling thread. I pick GONE over INVISIBLE for the hidden case because that is what the helper already returns for a true flag. The sibling activities in the other game variants probably get the matching fix in their own helpers, keeping their own flag meanings.

In `readConfigLines`, the `BufferedReader` is a local inside the try block. It is never closed on success or on the exception path that returns null. I move its declaration above the try as null and close it in a finally with `IoUtils.closeQuietly`. The finally then runs for both the normal return and the `return null` in the catch. The null case matters: if opening the asset throws, the reader is still null, so closeQuietly presumably tolerates null, though I still need to check that. Closing the buffered reader also closes the wrapped InputStreamReader and asset stream. Tests should check that true gives VISIBLE and false gives GONE from both threads, and that the reader gets closed even when reading fails.